On this exercise countdown screen, tapping Pause and then Continue quickly can leave two countdowns running at once. The old one keeps ticking alongside the new one, so the number and progress bar can jump between values, and the finish step (moving on to the next screen) can run twice. Pause followed by Continue should always leave exactly one countdown running, resuming from where it stopped, so the display stays steady and the workout advances only once.

Right now Pause never stops the timer itself. It only sets isPaused, and the running CountDownTimer notices the flag on its next 100 ms tick and cancels itself. The tick interval was chosen so a pause takes effect within a tenth of a second. Continue clears isPaused and isCanceled and creates a brand-new anonymous CountDownTimer for timeRemaining. Because neither timer is stored anywhere, Continue cannot reach the old one. If Continue is tapped before the old timer's next tick, that tick sees the flags already cleared and carries on. Both timers then update textView and the progress bar, and both eventually reach onFinish, which starts the transition and calls finishAffinity.

I'll keep the active timer in a countDownTimer field. The initial timer and every timer Continue creates get assigned to it. Before Continue builds a new one, it cancels the stored timer, with a null check. Cancelling a timer that has already cancelled itself should do no harm, so the normal slow pause-then-continue path behaves as before. I'm keeping the flag-driven pause so that the pause logic inside onTick stays unchanged. The close button and activity teardown might also benefit from cancelling through the field, but that still needs a look.

A test should pause and then continue before 100 ms have passed. It should check that only one timer drives the display and that onFinish runs exactly once. A second check should confirm that a normal pause and continue still resumes from the last value shown.